On the operator (partner) screen, tapping the wallet row and the "tool users" row does nothing; only the team row opens a page. Operators need the wallet row to open their purse/balance page and the users row to open the full user list.

OperatorActivity's onClick handles iv_back, which finishes the screen, and rl_team, which starts TeamActivity. Nothing handles rl_purse or rl_tool_users, so those taps fall through the when and are silently ignored. I am assuming both rows route clicks into this onClick, just as the Member1Fragment team views did; that needs a quick check in the wiring. The fix is two more when branches that follow the rl_team pattern, starting an Intent from BaseApplication.mContext. The purse row goes to BurseActivity in the main package, which needs an import. The users row goes to WholeUserActivity, which I expect to resolve from the same partner package as TeamActivity, so no import should be needed.

I am not adding a separate helper or listener, because the existing when block is where navigation for this screen lives. For the test, PartnerScreensTest should click each row and assert that the next started activity is BurseActivity and then WholeUserActivity, right after the existing rl_team check.